The vendor spreadsheet upload tests have two nearly identical cases. One checks the counts and the duplicate and invalid-row report using plain vendor names. The other repeats the same upload with names containing a dollar sign and a backslash, only to confirm they are reported exactly as written. Keeping both makes the suite longer and lets the two drift apart. I want a single upload test that covers the duplicate, invalid-row and success checks while using those awkward names, so unusual characters are always exercised on the main path.

Today `spreadsheetUploadCreatesTheNewVendorsAndReportsTheDuplicateAndTheInvalidRow` seeds vendor 101 as 'Acme Supply' and uploads three rows. Bolt Parts is valid, Acme Supply duplicates the seeded vendor, and Cog Works has a bad email. The test asserts the redirect to /vendor/vendors, the "1 out of 3 records" text, the duplicate line, the invalid-row line with "Row Number: 4", that Bolt Parts was stored with vendorNo 201 and zip 89501, and that no Cog Works row exists. `spreadsheetUploadReportsNamesWithDollarOrBackslashAsWritten` performs the same upload with 'Acme $1 Supply' and 'Cog \ Works' but checks only the redirect and the two report lines.

The second test only adds coverage for the names themselves. The shared setup and the other assertions are duplicated. The dollar and backslash cases probably exist because the message building could mishandle them: `$1` looks like a group reference and a backslash like an escape. So the names are worth keeping. I'll fold them into the first test and delete the second. The merged test keeps the "duplicate:<br>" prefix on the duplicate assertion, which the second test did not check, so nothing either test pinned is lost.

The one edge case is the final count query. It currently puts the name inside a SQL string literal. With 'Cog \ Works', a backslash inside a literal may be read as an escape by some databases or modes. Then the query would compare against a different string and could pass or fail for the wrong reason. I'll pass the name as a bound parameter to `queryForObject` instead, so the database receives the exact value. The seeding insert still uses a literal for 'Acme $1 Supply', which holds no backslash, so I can leave it as it is. The Bolt Parts lookup also needs no change.

In the Java source the backslash stays doubled, as "Cog \\ Works". That yields a single backslash in the sheet row, in the expected message and in the bound parameter, so all three agree on the same runtime string. Inside `containsString` the text is matched literally, not as a regex, so `$1` and the backslash carry no special meaning in the assertions.

After the merge the test should still pin everything both tests pinned. That covers the redirect, the "1 out of 3 records have been successfully added." count, and the duplicate line reading exactly "1. Vendor Number: 101 ,Vendor : Acme $1 Supply." after the "duplicate:<br>" prefix. It also covers the invalid line with "Cog \ Works" and Row Number 4, the stored Bolt Parts vendor and zip, and the absence of any stored vendor named "Cog \ Works". No production code needs to change for this.